The Retry action on the account, decisions and meetings screens should actually reload what failed to load: on the account screen, the signed-in user is reloaded; on the decisions and meetings screens, the session data is refreshed. Retry should go through the app's shared retry dispatch.

This file takes its two retry function references from two different places: RetryReference from common and RetryFunctionReference from helpers. The shared dispatcher, app.refs.FunctionRef, switches on an integer case. Today it handles case 9 by calling retry() on ShellViewModel, and its default branch does nothing. I plan to import FunctionRef under both existing alias names, so every call site in this file keeps its current wording while the calls are routed through one class. Rewriting each call site would be noisier and give the same result. The real work is in FunctionRef. Case 14 reloads currentUser on HomeViewModel for the account screen. Cases 15 and 23 both call refresh() on SessionViewModel for the decisions and meetings screens.

There are edge cases. The constructor arguments used here probably need to match FunctionRef's shape, including its case id and target. Any id that does not match one of the cases falls into the default branch, and that branch silently does nothing. I still need to check whether the old common and helpers classes are used elsewhere before touching them. A test should pin down that retry on each of the three screens reaches the right view model method, and that an unmatched id remains a harmless no-op.